After an AI image task is submitted from the add-AI-image page, the app opens the AI drawing page and pops this fragment. Other pages that should close at that point stay open in the back stack. Those intermediate pages should close too, so that going back leads to the right place.

Right now, once AddAiImageFragment submits, it sets the page param on aiDrawingFragment and starts it through A13FragmentManager.startShareActivity. It then posts a TaskCreatedEvent on EventBus and pops itself if it is still added and not detached. TaskCreatedEvent reads as a notification that a task now exists. It does not say that listening pages should dismiss themselves. So the screens that were opened on the way here probably don't react by closing, and the user lands back on them.

I'll post ClosePageEvent in its place. Its purpose is clearly to close pages, and the existing subscribers that close themselves can just react to it. That's better than making every intermediate page subscribe to TaskCreatedEvent and read it as a close signal. The self-pop stays as it is. I still need to check whether anything relied on TaskCreatedEvent being posted here, such as list refreshes, and whether the AI drawing page itself handles ClosePageEvent. If it does, it would close right after it opens. A test should confirm the new page stays visible and the prior pages are gone.